Across the app, popups, dialogs and views get a transparent background through a bare numeric colour literal `0`, and some window attributes use bare integers too. That hides the intent from readers. The code should state clearly that these backgrounds are transparent, with no change in behaviour.

In SearchActivity the guide popup is given `new ColorDrawable(0)` as its background. A comment explains why: a non-null background, together with `setOutsideTouchable(true)`, lets touches outside dismiss the popup. The value 0 is fully transparent ARGB, but nothing in the code says so. The same literal shows up in many popups and dialogs across the modules, and some places carry comments whose only job is to explain that 0 means transparent. I'm replacing it with `Color.TRANSPARENT`, which also has the value 0. Behaviour stays exactly the same, outside-touch dismissal included, and the intent is written into the code.

This needs the `android.graphics.Color` import in each file I touch. Where other bare literals sit right next to these calls, such as window width, height and gravity or the `TypedValue` unit, I'll switch them to their named constants as well. Nothing here needs a new test. A quick manual check that the guide popup still dismisses on an outside tap is enough.